The protocol packet classes still decode their string constants through the old `support.text.codec.StringCodec` helper. Other parts of the codebase, such as the GTC ID manager and the file stores, already use `app.text.StringDecoder`. Having two decoders for the same job is confusing, and it keeps a dependency on a package we want to retire. The packet classes should decode their charset names, presets and log prefixes through `app.text.StringDecoder` like everything else. The charset code mapping and the packet decode results must not change.

In BasePacket, `toCharsetCode` compares the incoming charset name against a chain of decoded constants and returns 1, 2, 16, 17, 25, 26, 27 or 33, falling back to 1. The reverse method masks the flag with 63 and switches over the same codes to return the decoded name. Every one of those names currently comes from `StringCodec.decode`. The codes themselves and the fallback should stay exactly as they are. The only thing I'm replacing is the decoder call, and since `StringDecoder.decode` takes the same single string argument, the call sites need no other edits.

The same import also appears in the sibling packets: ClientHelloPacket, StatusPacket, TopicPacket, MessagePacket, BatchPacket and ClientInfoPacket. Their charset field defaults, `new String(..., charset)` calls, toString prefixes and log prefixes all go through it. I'll move them all in one pass so nothing in `com.igexin.push.protocol` still imports `support.text.codec`. I could leave a thin shim in the old package that delegates to the new one. That would keep two entry points alive, though, and removing that duplication is the whole point. A direct swap is simpler. I still need to check that `StringDecoder` exposes a `decode` method and not only the `decodeString` that GtcIdManager calls. It should also produce identical output for the same inputs, or the charset comparisons would silently fall through to code 1.

I'll also switch LocalFileStore and SettingsFileStore to `LogFacade.writeFile` for their exception messages, and point GtcIdManager at `CryptoUtils` in the `crypt` package. A test should round-trip each charset code through `toCharsetCode` and back with the flag masked by 63. It should also confirm that an unknown name maps to 1, and that ClientInfoPacket decodes its four length-prefixed strings as it does now.